On the legal/terms screen, the back control seems to have no visible arrow, and the title appears to sit flush against the left edge of the screen. The page needs a drawn back arrow and a title inset from the edge, and a test should keep that from regressing.

AccountSettingsTest opens the terms page and checks that the web view loads the Bengali terms text and that txtTitle reads "শর্তাবলী". It never looks at layout, so an empty back image or a title starting at x = 0 would still pass. The fix itself probably belongs in the legal page layout, giving the back ImageView a source drawable and constraining or margining the title so it clears the edge. That file still needs a look before I touch it.

For the test, I'll assert two things: imgBackButton.getDrawable() is not null, and txtTitle.getLeft() is greater than zero. getLeft only means something after a layout pass, which should hold under Robolectric once the activity is visible, but I'll confirm it. Matching exact pixel values would be fragile, so I keep the checks at that level. I'll also call app.save("legal-page") to capture a snapshot for a visual check. The not-null check means adding the assertNotNull import.